The reminders settings screen's toggle logic lives in a helper with an unclear name, far from the screen it drives. It should sit with the reminders screen in readable source, so the task-alert and daily-review switches and their permission handling can be maintained in one place without changing what they do.

SettingsToggleAction switches on variant. For 0 it leaves isSecondVariant as it is. For every other value, negatives included, it sets isSecondVariant to true. Both branches then pass the same ten arguments (context, name, launcher, the five states, isSecondVariant, booleanValue) to F1.o_2.q and return E1.o_2.a. The reminders screen is moving into one Kotlin source file. Its switch-handling function there should be the single target, so I will point both branches at ReminderSettingsKt.switchReminder. I won't keep F1.o_2.q as a forwarding wrapper, because two entry points for the same behaviour would invite drift.

The argument order has to match exactly, and the variant mapping and return value stay as they are. Other call sites move together with this one. OwlReminderCallback's F1.o_2.p call becomes setReminder, and TodoLabelLambda and FoldOperation now call ReminderSettingsKt.ReminderSettings. Whether anything else still uses F1.o_2 needs a look before it can be removed. A test should check that variant 0 toggles task alerts and variant 1 toggles the review reminder, that the permission request still goes through the launcher, and that a denied permission still leaves the system-settings message.